In `initPower`, the variable that holds the WRITE_EXTERNAL_STORAGE permission check is named `checkCallPhonePermission4`. The name suggests a phone-call permission and a numbered series, so readers misread what the code checks. The variable should have a name that says it is the storage grant, and the behaviour should not change.

`initPower` calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and stores the result in `checkCallPhonePermission4`. On SDK M and later it requests storage along with coarse and fine location when that result is not PERMISSION_GRANTED. The variable's name says nothing about storage. Its "CallPhone" part and trailing digit are unclear, and they make the nearby comment's point harder to see: only the storage grant is checked, so location is not requested when storage is already granted. I will rename it to `storagePermission` and update its single use in the `!=` comparison.

I am deliberately not changing the gating logic. Checking the location grants too would be a behaviour change, and this is only about readability. The variable is local, so nothing else needs updating. No test should change outcome: the request still fires with the same three permissions and request code 1, under the same conditions.